The `Page` type is imported from several different packages across the admin log screens, and `ToggleAction` sits in the UI package rather than with the other model types. Each should resolve to one canonical location, so the screens compile against one consistent type.

This log-view file imports `Page` from `com.misalia.core.util.collect`. One sibling file imports it from `com.misalia.core.util.collection`, and another from `com.misalia.basis.util.data`. The canonical type now lives in `com.misalia.basis.util.collection`, so I point all of these at that package. `ToggleAction` likewise moves from `com.misalia.app.common.ui` to `com.misalia.app.common.model`, next to `UiModel`, and this file must follow it.

I am fixing the imports at each use site rather than leaving forwarding aliases in the old packages. Aliases would keep the duplicates alive and let the same mismatch come back. `LabelProvider` still comes from `com.misalia.core.util.collect`, so that package probably isn't going away, and I leave that import as is.

Other callers of the old `Page` and `ToggleAction` locations probably exist. I need to find them so the build compiles everywhere. The key check is that `PagedModel` and the query results from `LogRecordsQuery` use the same `Page` type this file now imports. A compile of the whole module plus the existing log-screen tests is the right verification.